The level selector test's thumbnail check is fragile. It resets a third-party image loader singleton to undo state left by earlier tests. It also builds a new, detached view from the adapter, so it never looks at the thumbnail the gallery actually shows. The test should check that the first thumbnail in the gallery loads as a bitmap, without touching loader internals, and it should still check the large preview image.

Right now galleryHoldsUnlockedLevelsAndTheNextWithThumbnails first calls ImageLoader.getInstance().destroy(), because an earlier test's loader lives on in the singleton. It then selects item 1 and checks that the large image1 view was created from R.drawable.currentlevel. Only after that does it call gallery.getAdapter().getView(0, null, gallery) to get a thumbnail, and it polls idle() with short sleeps until that view has a drawable. That view is a fresh one that nothing has attached to the gallery, so the assertion covers the adapter's output rather than what the user sees. The destroy call ties the test to one loading library and to the order the tests run in, which is brittle.

I will take the thumbnail from gallery.getChildAt(0) instead. That is the view the gallery laid out for position 0. I keep the same bounded poll, up to 100 rounds of idle() and a 20 ms sleep, and then assert that it holds a BitmapDrawable. I wait for the thumbnail before calling select(1), because changing the selection could probably re-bind or rearrange the children. After that I check the large image as before. The destroy call and its import go away. One thing still needs a look: with an empty gallery, getChildAt(0) returns null. The earlier assertion that the adapter count is 4 makes that unlikely, but it assumes open() has already laid out the gallery. The later checks for 54 and 55 levels stay as they are.